Several download cases misbehave and have no tests. When a server neither accepts ranges nor sends Last-Modified, a paused single-part download should start over from the first byte; today the resumed file can come out wrong. When the finished parts cannot be joined into the target file, the download should be marked as failed and shown with the usual error notification, not left silently unfinished. Progress notifications must work on a Persian device, whose decimal separator differs. Adding such a plain link again must still count as a duplicate. A row inserted through the parts or urls providers must be reachable through the URI the insert returns.

The test's embedded server answers every path with "Accept-Ranges: bytes" and a Last-Modified header. Only the "fail" path behaves differently, and it answers a range request with 500. No test covers a server that offers neither header, so the no-ranges branch of the download code never runs. Teardown stops the server but leaves the default locale alone, so no test can safely switch it. The service itself has three gaps. When ranges are unavailable, the part still seeks its RandomAccessFile to the saved byte count, while the server sends the whole file from byte zero. The catch around the join is empty, so a failed assembly leaves the download in limbo. roundTwoDecimals formats with the default locale and then calls Double.valueOf on the result, which probably throws on Persian digits or separators.

The service fixes are small. Without ranges, startPosition resets to 0. The join's catch marks the url row ERROR and sends CODE_PROGRESS with BUNDEL_ERROR, the same report a failed part makes. The DecimalFormat gets US symbols so the formatted text parses back. DBHelper.joinFiles also changes: it now reads each stream to its end rather than trusting available(), and closes everything on failure. It already has its own test, so this file only needs the service-level cases.

For the plain server I don't want a second handler. A "plain" first path segment in serve that skips both headers keeps one handler and one URL scheme. The test asks for three parts and expects the single row "1:0-30000". That pins down that a server without ranges gets one part covering the whole length. To simulate a pause after 1000 bytes, it writes the first 1000 bytes into the part file, sets dwonloaded to 1000 and status to PAUSE, pauses the link, then calls checkDownload. The part must end at 30000, and the joined file must equal the served bytes exactly. Had the part appended from offset 1000, the file would be too long and the byte comparison would catch it. After that, adding the same link again must show string_duplicate_link, even though there is no date to compare.

For the failing join, the target path is a directory that already holds a file, so the output cannot be created there. The download must reach ERROR. The error notification's content intent must carry the download id under EXTRA_DOWNLOAD_SERVICE_BUNDLE_ID. The third part file, the target path plus "3", must still exist, since the parts are kept when the join fails.

The notifications test sets the default locale to fa-IR before it runs. Teardown restores the locale captured when the test class was built, so a failure cannot leak the Persian locale into later tests.

The provider test inserts a part row, queries it through the returned URI and expects exactly one row with part 2. Update and delete through that URI must each affect one row, leaving only the earlier "4:0" row. The same insert-then-query check runs for a url row. I still need to check whether both providers already resolve a single-row URI. If they don't, they need that handling alongside this test.